In DialogClickListener, the constructor parameter and the local variable in onClick are both named "i". That says nothing about their role as the click kind the switch dispatches on. Readers have to trace back to the field to understand the switch. I want these names to say what they hold, with behavior left exactly as it is.

The constructor takes a MyRewardsFragment and an int called i, which it stores in the field kind. onClick copies this.kind into a local also called i and switches on it. Case 0 then declares an i2, so the int names in this method already blur together. I'll name both the constructor parameter and the local kind, matching the field. The constructor needs "this.kind = kind" so the assignment goes to the field and isn't shadowed. Other cases may still use i2 or similar names, which could be worth a look later, but I'm not touching them here.

This only changes names, so callers and the switch cases behave the same. Inside onClick the local kind shadows the field, which is harmless because it holds the same value. No tests need to change. If I want a check, a test that builds the listener with kind 0 and clicks should still reach case 0.